The piece-animation view builds each piece's draw position by constructing a temporary integer Point from the polygon's minimum X and Y and then copying it into a PointF. This indirection is clutter. It is part of a broader cleanup of redundant temporaries and unused imports, and the positions should stay exactly the same.

In AnimatePolyView, the loop over AppData.polygons creates an android.graphics.Point from getMinX() and getMinY() for each polygon, then wraps it in a new PointF and adds that to points. The Point exists only to be copied. PointF has a float constructor, so I can pass the two minima directly. They are probably ints, given that they fed Point's int constructor, and they widen to float without loss at these magnitudes. Each piece still lands at the top-left of its polygon's bounding box.

Once the temporary goes, the Point import has no other use in this file and can be dropped. Other files that still use Point keep theirs. Any test only needs to confirm that points matches the bounding-box minima, in the same order as AppData.polygons. The same tidy-up of single-use locals, boxed Float values and dead statements is happening alongside in the activity, the game view and the adapters.